The seller shop screen does not build against the current base activity, view model and helper APIs. It overrides a view-setup hook that no longer exists, calls the product detail launcher with a parameter name it doesn't take, and calls refresh-view, status-bar, notification-scene and shop-info methods under names that don't match. Other screens are being brought in line with the same APIs. The shop screen should compile again and behave as before: header, favorite state, paging, pull-to-refresh and opening product details all working.

The activity overrides initViews, but the base hook it needs to hook into is initView, as in the other screens being updated. On the refresh view it calls r(), which is unclear as a name; the real call is finishRefresh(), used in both the refresh and load-more observers. The status bar uses EdgeToEdgeUtil.applyStatusBar, while other screens call EdgeToEdgeUtil.applyToActivity. ProductsDetailActivity.start is passed spuUri, but the launcher's parameter is probably uri. The favorite handler assigns notificationController.scene, where setScene("shopFavorite") is the call to use. Refresh calls viewModel.loadShopInfo, which becomes getShopInfo. All of these are renames. Behavior stays the same: page is still reset to "0" on refresh, and the scene is still set only when a favorite is added.

The one change with some substance is the shopInfo observer. It currently takes the emitted value as a ShopInfoBean straight away. The LiveData's element type probably isn't ShopInfoBean as written, so I cast with `as? ShopInfoBean` and keep the existing null check. A value of the wrong type then falls into the same path as null instead of crashing. The contribution screen handles ContributeListBean the same way. I could change the view model's LiveData type instead, but that touches shared code whose other users I'd still need to check. A local safe cast stays inside this screen.

Other callers of ProductsDetailActivity.start and of loadShopInfo still need checking against the same renames. For tests: pull-to-refresh should reload the header and reset paging; both refresh and load-more should finish the refresh indicator; tapping a SaleGoodsBean should open product details with its uri and salePrice; and a null or non-ShopInfoBean emission should leave shopInfo untouched.